The class that wraps the animated popup for dialog windows declares its fields and constructor with type names such as v2_2, m_2, n_2, s and u_2. It is unclear what these are, so nobody can tell what the class takes or check it against the Compose APIs it is meant to use. Its forwarding call to AnimatedPopup also needs to match that composable's current signature. The class should use the proper Compose types for padding, popup positioning, popup properties and enter/exit transitions, and should forward to AnimatedPopup correctly, so the file compiles and can be read.

DialogWindowLambda stores what AnimatedPopup needs: a visibility flag, a position provider, a dismiss callback, popup properties, enter and exit transitions, padding and a ComposableLambdaImpl for the content. When invoked with a Composer, it calls AnimatedPopupKt.AnimatedPopup with the fixed changed mask 14158849, passed through StringResources.updateChangedFlags. The problem is that the field and parameter types carry unclear names. From how each value is used, they are probably PaddingValues, PopupPositionProvider, PopupProperties, EnterTransition and ExitTransition. I will declare those real types on the fields, in the constructor and in the import. I will not add a wrapper or alias, because the class only forwards these values, and the real Compose types say what they are.

The forwarding call needs two more fixes. AnimatedPopup probably declares its content parameter as a Function2 and not as ComposableLambdaImpl, so I cast this.content to Function2 at the call. It also probably takes a trailing defaults int after the changed mask. I pass 0 there because every argument is supplied explicitly. The sibling lambdas change in the same way: content is cast to Function2 in BooleanContentLambda, BubbleContentLambda and MessageTextLambda, and the badge lambdas gain a trailing 0 and now call BadgeIconsKt. So the trailing argument and the cast follow the same pattern as the other lambdas.

The changed mask must stay exactly 14158849, and the argument order must not move. visible stays a final field, so each visibility value still needs its own instance, as the class comment says. Callers that build DialogWindowLambda with the old types will need updating, and I still need to find where it is constructed. A test should check that invoking the lambda calls AnimatedPopup with the stored values in the same order, passes changed flags derived from 14158849, and passes a defaults value of 0.